ConversacionActivity still follows the older shape of BaseActivity and ProgressView. It uses Java-style getter and setter overrides for the progress dialog and the disposables. It sets its header title through the old name, and it sets the page title with a setTitle call. The base classes and interfaces are moving to Kotlin properties for these. This screen needs to follow them so it compiles and keeps its title, icon and in-flight requests behaving as before.

Right now ConversacionActivity keeps a private progressDialog field and exposes it through setProgressDialog and getProgressDialog overrides. It keeps a private val named disposables and returns it from getDisposables(). In init it assigns headerTitle, and in initViews it calls setTitle(conversacion?.name). ProgressView and BaseActivity now declare these as properties: progressDialog becomes a var property, disposables a val property, and the title setters become toolbarTitle and titleText. Those overrides no longer match anything. The sibling activities (ConversacionesActivity, SliderActivity, OfertasDiaActivity, SectorActivity) are getting the same treatment, so I'll follow their pattern.

The dialog field itself becomes the override, declared as override var progressDialog, and that replaces both accessor methods. For disposables I can't keep a private val called disposables, because its name would collide with the inherited property. I'll rename the backing field to compositeDisposable and override disposables with a getter that returns it. That keeps a single instance for the activity's lifetime, because a new CompositeDisposable on each get would lose subscriptions. headerTitle becomes toolbarTitle. The setTitle call becomes an assignment to titleText, placed before super.initViews as before, so the name is set before the base class builds the header. Any other callers in this file that still use getDisposables() probably need a look. A test should check that the conversation name appears as the title and that disposables returns the same object on every access.